The load-more contract in the shared core library has confusing, overlapping names. Adapters such as the recommend list implement an interface called `LoadCallback` to supply the next page. That same job is called `LoadListener` in the journalist list. The per-request result hook is a near-duplicate `LoadingCallBack`, and the footer handle is an unclear `Edge`. Please give each role one clear name and move every paging adapter onto it. Paging behaviour must stay exactly the same.

Right now `RecommendAdapter` implements `LoadCallback<RecommendDataArticleList>`. Through it the footer calls `onLoadMore(LoadingCallBack)` to start a request and `onLoadMoreSuccess(data, Edge)` to deliver it. `RankAdapter` follows the same pattern. `JournalistAdapter` does the same job through `LoadListener`. So one name means "the adapter that loads pages" in one place, and a near-identical name means "the request's result sink". That is the confusion to remove.

I'm splitting the roles into three. `LoadMoreListener<M>` is the adapter side and declares `onLoadMore` and `onLoadMoreSuccess`. `LoadCallback<M>` becomes the result sink the request reports to. `LoadMore` is the footer handle passed back on success. The new `FooterLoadMore` shows how they fit: it implements both `LoadMore` and `LoadCallback`, passes itself into `onLoadMore`, and on `onSuccess` resets to idle before forwarding to `onLoadMoreSuccess`. I'm renaming rather than adding adapters or aliases, so there is one vocabulary and no parallel old types. That means every implementer has to move at once. `FooterLoadMoreV2`'s constructor, `ProposalListTask`'s callback parameter, and any remaining users of `LoadingCallBack`, `Edge` and `LoadListener` still need a look to confirm they accept the new types.

Inside `RecommendAdapter` the logic should not change. The request still goes out tagged with the adapter so `cancelLoadMore` can cancel it. The last tag can still be null. An empty or null result still leads to `footerLoadMore.setState(0)`. A test should pin down three things. A successful request reaches `onLoadMoreSuccess` with the footer as the handle. An empty page still ends paging. A cancelled request leaves the footer idle.